Tapping a headline in the feed lists does nothing useful yet. A news item should open a readable detail page over the tabs. That page should show the feed name, the headline, the date, any image and the description. A calendar entry should open the page at its link. Pressing back should return to the same list, still visible. The calendar's normal-status row must stay inert when tapped. Without this, readers see only titles and dates and cannot get to the story or event behind them. The activity tests should cover all of this.

The activity tests launch the app against a local feed server, switch tabs through the action bar and check what the expandable lists render. They check short dates, headlines, child counts, greyed normal status and descriptions. They never tap anything. On the app side, the activity is gaining a WebFragment and implementing ViewDelegate with showDetailView and showWebView. The list's click handling probably already calls into that delegate, so the tests need to drive a real tap and check what opens.

I want the tap to go through the list's own click path, not a direct call to performItemClick or to the delegate. So I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the row's child view, found by subtracting getFirstVisiblePosition. This exercises the actual item-click wiring, including whatever the fragment attaches to child clicks. ListView posts its click work with delays tied to tap timeouts, so a plain idle() may not be enough. I advance the main looper by one second after the up event. For the same reason, showTab moves from idle() to idleFor with 100 milliseconds, so the tab transaction and anything posted a little later have settled before rows are measured.

To find what opened, I count fragments in the support fragment manager. The four tab fragments are always there, and an opened article makes five. The fifth fragment's view is the WebView, and Robolectric's ShadowWebView records what was loaded. For news, getLastLoadDataWithBaseURL().data should hold the feed heading "News Release", the headline and the description text. The headline passes through TextUtils.htmlEncode, so its apostrophe shows up as &#39;. The assertion has to use that escaped form or it fails for the wrong reason. For the calendar, getLastLoadedUrl should equal the entry's link.

Back navigation matters as much as opening. showDetailView always adds to the back stack. After onBackPressed on the dispatcher and an idle, the count must drop back to 4 and the list must be shown again. That checks that the hidden tab was un-hidden by the pop, not just that the web fragment went away.

The calendar has an edge case. The first group's child is the normal-status row, which the adapter already reports as not selectable. Tapping it at flat position 1 must not open anything, and the fragment count stays at 4. Flat position 3 is the first child of the second group and should open its link. I also pop that page before the existing part of the test continues. That part casts fragment index 1 to ListFragment, so the stack has to be back to the plain tabs first. The news tap at flat position 2 should land on the board-calendar headline row. I'll confirm that against the fixture feed rather than assume the ordering.

Tab switching also closes an open article, because onTabUnselected now pops the whole back stack. The tests here don't exercise that. It would be worth a later check. The two renamed tests describe what they now pin down: the news tab's short dates plus a tap that opens the detail, and the calendar's greyed status plus a tap that opens the link. New imports are needed for MotionEvent, WebView, Duration, List and ShadowWebView.